When a list level in a template uses a picture as its bullet, the ODT output ignores the picture. It falls back to a plain bullet, or to whatever numbering format the level has. Documents whose lists use image bullets therefore lose that look when exported to OpenDocument text. The exported list style should use the picture as that level's label, at its real size in points. The picture should be packaged inside the document so the file stands on its own. If the picture cannot be read, the level should still render with the ordinary label rather than fail.

Today ListRender builds a list style with one element per level. The element is picked only by the level's numbering format: a missing format or FORMAT_BULLET gives text:list-level-style-bullet, and any other format gives a numbered style. Image information is never looked at. The other work stores the image URI, alt text and point size in the level's Hashtable under KEY_IMAGE, KEY_IMAGE_ALT, KEY_IMAGE_WIDTH and KEY_IMAGE_HEIGHT. So ListRender has to check for KEY_IMAGE first. When it is present, it should emit text:list-level-style-image with an xlink:href to the packaged picture, using the same simple/embed/onLoad attributes that ParagraphRender uses for draw:image.

The picture has to live in the zip under Pictures/ and appear in the manifest. ParagraphRender already handles that for inline images. It also keeps one stored path per URI, so an image used both inline and as a label is written only once. I am moving that logic out into a package-visible storeImage(ImageReader, uri) and calling it from a small imagePath helper, instead of copying the zip and manifest handling into ListRender. imagePath loads the URI with a fresh ImageReader. If the load fails, it logs and returns null, and the level then drops through to the existing bullet or number branch. storeImage also returns null when writing the entry throws, and that case falls back the same way. This fallback is why I decide on the image branch using the resolved path, not merely the presence of KEY_IMAGE.

The size goes on style:list-level-properties as fo:width and fo:height, formatted with ParagraphRender.pt. I add it only when both floats are present, otherwise the renderer would guess its own size. The properties element must still end with the label-alignment mode and the indent/offset child, so I split the string build. That way the size attributes go between the element name and the existing text. The closing tag keeps using the element variable, which now may name the image style. Alt text is stored by the manager but ODF list-level images have nowhere natural to put it, so I leave it unused here.

A test should build a small PNG in a temporary folder and register it as the label of level 0 through addListImage. The test image reports zero resolution, so the manager falls back to 96. The test then renders a one-item list and checks several things: content.xml has text:list-level-style-image for level 1, its href names an entry that actually exists in the package under Pictures/, and the width and height come out as the pixel size converted at 96 dpi. The XPath context in the test needs an xlink namespace mapping for that lookup.